When the Nordic firmware update path starts or restarts, the DFU progress listener goes through an unclear helper, `com.bumptech.glide.e_2.t`. Nothing in that name says it hooks into the Nordic DFU service. The registration should clearly and reliably attach `dfuProgressListener` to Nordic DFU progress events so that update progress and results reach the app.

In `ConnectDfuManager` the Nordic branch (platform "0") appears twice: once for the first start and once for the retry path logged as "重新启动 nordic平台 升级方法". Both call `com.bumptech.glide.e_2.t(OSportApplication.getInstance(), dfuProgressListener)`. That helper sits under an image-loading package and has an unclear name, so nobody can tell what it does. Given its arguments, it probably forwards to the Nordic library's progress-listener registration. I'll call `no.nordicsemi.android.dfu.DfuServiceListenerHelper.registerProgressListener` directly with the same application context and listener, in both places, so the two paths stay identical.

The same `e_2` grab-bag is being untangled elsewhere. Marker icons now use `BitmapDescriptorFactory.fromResource`, and the progression helper now uses `ProgressionUtilKt.getProgressionLastElement`. So this is one piece of removing that dependency. Before I rely on the direct call, I still need to check that `e_2.t` did nothing beyond registering. A test should confirm that after a Nordic start and after a restart, the listener receives progress callbacks. Because the retry path registers again, it should also confirm that callbacks are not handled twice.